Native video, live-player and live-pusher views misbehave around timing. The video seek bar lands in the wrong place after a seek command, and dragging it seeks to the wrong time. A play request made before the video is ready can start a later video that nobody asked to play. An autoplay live stream that finishes loading while the page is paused never starts when the page resumes. The live pusher can end up with extra camera previews after detaching, reattaching or late permission answers. Each case should behave predictably and be covered by tests.

The existing video test issues play only after the view has settled, then seeks by command and checks the reported progress text. It never looks at the seek bar, never drags it, and never loads a second source. Those gaps are where the bugs are, so the test has to reach into them. There is nothing yet for an autoplay live player that is suspended during preparation, or for a pusher whose permission answer arrives at an awkward moment.

In VideoPlayer, the seek-to-bar scaling divides seconds by a duration in milliseconds, so the bar ends up about a thousand times too small. The reverse path, onSeek, turns bar progress into milliseconds and hands that to seekTo, which takes seconds. The fix converts seconds to milliseconds with long arithmetic and divides the drag result down to seconds. The test seeks to 30 seconds on a 60000 ms clip and expects bar progress 50000. It then sets the bar to 25000, fires onStopTrackingTouch through the shadow listener, and expects "progress:15/". Any scaling slip in either direction fails one of those two checks.

The second video bug is in onPrepared. When play arrives before preparation, pendingStart runs, but it is never cleared. Any later prepare, for example after updateConfig switches filePath, runs it again and starts a video the user never asked for. Clearing it after running is the direct fix. I prefer that to guarding on some "user intent" state, because the intent is exactly what pendingStart captures. To pin it down, the test sends play right after attach, before idling, and checks that "play" appears somewhere in events rather than last, since prepare events can interleave. After pausing, it registers media info for a second file, calls updateConfig, idles, and asserts the event count has not changed.

In LivePlayer, preparation refuses to start while paused, which is correct. But resume() only restarts if wasPlaying, so an autoplay stream prepared during suspension stays silent forever. I will record a playOnResume intent in the prepared callback when autoplay or started holds but the player is paused. resume() then calls play() if the player is prepared, and always clears the flag so it cannot fire twice. The new test creates an autoplay player with registered media info, pauses it immediately, and expects no events. After resume it expects "8:2004" as the last event. That should be the started event, but its code value is worth confirming against the listener contract.

LivePusher has two problems. onDetachedFromWindow releases the engine but keeps surfaceView, so the next attach adds a second preview. Also, onPermissionResult builds an engine whenever nothing is denied, even after detach, or when an earlier answer already built one. The fix removes the surface on detach and guards engine creation with engine == null && isAttachedToWindow(). A detached view simply asks again on its next attach, so nothing is lost by ignoring a late answer.

The pusher test uses a proxy ILetoAppContainer that records each ActivityProvider passed to addPermissionCallback and returns the activity for getLetoContext and getActivity. It attaches, detaches, then answers the first request, and expects zero children. It then loops twice: attach, answer that attach's callback, expect exactly one child, detach. That covers both the stale surface and the late answer. The test relies on each attach registering a new callback, in order. I should check that this is how the pusher requests permissions before trusting the callback indexes.